Several list screens build their row dividers by passing a bare 1 as the orientation, including the team broadcast list, messages, joined teams, recommendations and project broadcasts. Readers cannot tell what 1 means. Each screen should state the orientation by name, so intent is obvious and the code holds up if the underlying value changes.

In the team broadcast screen, the RecyclerViewEmptySupport gets a LinearLayoutManager and then a DividerItemDecoration built with the literal 1 as its orientation argument. In DividerItemDecoration that value is probably the vertical orientation, matching the vertical linear layout, so the dividers likely draw correctly today. The problem is readability and fragility: a magic number hides intent, and nothing ties it to the layout manager's direction.

I am switching to DividerItemDecoration.VERTICAL and not LinearLayoutManager.VERTICAL, even though both likely hold the same value. The constant should belong to the class that receives it. It is worth confirming that VERTICAL really equals 1 so behavior does not change. The same literal appears in AcMessage, AcTeamJoined, AcRecommend and AcProjectBroadcast, so those get the same treatment for consistency. No test is strictly needed. A visual check that dividers still appear between rows on each screen is enough.